The view-binding classes, including the one for PurchaseBackMsgDialog, look up their views through `R.Id.<name>`. Android's generated resource classes expose ids under the lowercase nested class `id`, so these references don't resolve and the binding code won't compile. The bindings need to refer to the real id class so the dialog and the other screens build and bind their views again.

The constructor for PurchaseBackMsgDialog_ViewBinding fills `mRecyclerView`, `mMsgEt`, `mCloseIv` and `sendBtn` through `Utils.findRequiredView`/`findRequiredViewAsType`. Each call passes an id written as `R.Id.recycle_view` or `com.alvolor.brm.R.Id.leave_msg_et`, and so on. Generated R classes name the nested class `id` in lowercase, so `R.Id` probably isn't a real member. Every one of these lookups fails to compile, even though the id names themselves look correct.

The fix is to change `Id` to `id` and nothing else. I keep the split the comment describes: the recycler view id stays on the unqualified `R`, and the other three stay on `com.alvolor.brm.R`. That split is meant to mirror the dialog's @BindView annotations, so I won't merge them onto one R class. The field names, the diagnostic strings and the cast types stay the same. The same mistake shows up in the other binding classes, such as SystemMessageActivity, ChooseBusinessScopeActivity, GetOrPayRecordActivity and CaiPinLeiBieStatisticActivity, and they need the same one-word change. I should search the project for any `R.Id` that remains. A useful check is that the module compiles and that inflating the dialog binds all four views without throwing a required-view error.